The layout parameters used when a full-size view is added to a parent are written as the bare numbers -1, -1. Readers have to know that -1 means "match parent" to understand the code. The sizing should be stated with the named platform constants so the intent is clear, with no change in behavior.

In CustomMapFragment.onCreateView, the TouchableWrapper overlay is added on top of the map view using a ViewGroup.LayoutParams built from -1 for both width and height. The same pattern shows up where VideoEnabledWebChromeClient adds the custom fullscreen view to videoView. The -1 works because it is the value of MATCH_PARENT, but that is a magic number. It hides the fact that both views are meant to fill their parent, and a reader could mistake it for something else, such as an "unset" marker.

I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. It is the same value, so layout does not change, and the overlay still covers the whole map to catch touches. I will not switch to FILL_PARENT, since that is the deprecated name. No new test is needed beyond checking that the overlay and the fullscreen video still fill their containers.